When a user sets a Hijri adjustment, the Hijri calendar pages put the month in the wrong place. The month's name and length move as they should, but its first day is dated, weekday-placed and timed as if no adjustment were set, so the grid starts on the wrong weekday and the month lines up with the wrong Gregorian days. Moving to the next or previous month keeps the same error. The month's first day should be the real day the adjusted month begins, and month navigation should keep the adjustment.

The public constructor adds the adjustment to the day's Julian day and hands the shifted value to the private one. That constructor reads year and month correctly, but then sets julianDate to toJulianDay(year, month, 1), which is a day in the shifted reckoning, not the real day. firstDayOfWeek and timeInMillis come from that value, so they are off by the adjustment. The adjustment is not stored either, so nextMonth and previousMonth build their months from julianDate with no adjustment.

I'll store the adjustment as a public field and pass it through the private constructor, which now clearly takes a shifted day. julianDate becomes toJulianDay(year, month, 1) minus the adjustment, the real first day, and weekday and instant follow from it. To navigate, I add the adjustment back to get into shifted terms. nextMonth adds daysInMonth. For previousMonth, the current code subtracts the previous month's length and needs its own year-wrap logic. I'll instead step one day back, which lands on the last day of the month before. Any day in a month gives the same month fields, so this is enough, and I'll update its doc to say so. Callers such as DateConverter.dayLabels use nextMonth and probably expect the adjustment to carry over, which it now does.

The test should build the date for 28 February 2025 with adjustment 1. It should check that this is month 9, and that julianDate is 2460734.5, meaning 28 February itself and not 1 March. The existing next and previous month checks still cover navigation.